Several names in MainKeyboardView say something other than what the code does, and that makes it easy to misread. The applyColors parameters talk about "dark mode" but actually control whether the key shadow is drawn and which shadow colour is used. The colour array parameter is misspelled. isTouchOnKeyPair calls the second pointer's coordinates "first". invalidateKey really shows the favorites panel. I want these names to match their behaviour, along with the comments that mention them, without changing how the keyboard behaves.

Right now applyColors takes themeColorHexxs, keyStrokeWidth, isDarkMode, darkModeTextColor and keyCornerRadius. Reading the body, isDarkMode only reaches setKeyBackgroundShadowOn, and the comment there already says callers pass the theme's shadow switch. darkModeTextColor is only compared against "black" to choose between Color.BLACK and 0xFF959595 for keyShadowColor. Neither one has anything to do with text colour or dark mode. The one call site I can see already stores the flag in a local named isShadowOn, and its comment says any value other than "black" selects the gray key shadow. So the code and its comments already describe these as shadow settings, and only the parameter names disagree.

My plan is to rename the parameters to isShadowOn and shadowType. I'll also rename the call-site local darkModeColor to shadowType so it matches. For the colour array, themeColorHexes is a plain spelling fix, and the comment about its maximum length should use the new name. The parsing loop keeps its bounds and its Toast on a parse failure. I am deliberately leaving the comparison literal "black" and the "darkGray" value untouched, because renaming them would change behaviour and not just naming.

isTouchOnKeyPair takes firstDownX and firstDownY, but its own doc comment says they hold the second pointer's position. The first pointer comes from touchDownX and touchDownY. Inside the method the values already go into secondDownEventX and secondDownEventY. Renaming the parameters to secondDownX and secondDownY makes the signature, the doc comment and the local names agree. The padding offsets and the symmetric spaceKey/searchKey check are unaffected.

invalidateKey suggests a redraw, but it inflates favoriteView on the first call, adds it to previewPlacer, and on later calls repositions and reshows it. showFavoriteView says that. I could have picked something that also covers the inflation, but the doc comment already describes that detail, and callers only care that the panel appears. The one call is in the popup handling for code 10, where the comment already says it opens the favorites panel. The comment in ensureOffscreenBitmap that refers to invalidateKey having run also needs updating. I'm leaving ensureOffscreenBitmap's own name alone for now, even though it hides the view, to keep this change narrow. That is a candidate for a follow-up.

Every renamed method is private, and the renamed parameters and locals stay inside this class. Nothing outside should break, but I still want to search the project for any reflective or string-based references to invalidateKey or applyColors before committing. I don't expect any. I'll also check that no other method in the class or its base class, KeyboardBaseView, is already called showFavoriteView, so the rename doesn't end up overloading or hiding something.

This is a pure rename, so the behaviour tests should not change. The existing expectations are what a test should pin down. The shadow layer is applied only when the flag is true. Passing "black" gives a black shadow and anything else gives 0xFF959595. A two-finger touch on space and search is detected whichever finger lands on which key. Code 10 shows the favorites view and returns true. If these tests pass unchanged before and after, and the build compiles, the rename is sound.